The home screen needs three fixes. First, updated shortcut addresses from the server never reach the saved shortcuts, because the app reads the address under a field name the response probably does not use. Second, the home screen should show a promotional entry (the "ggk" image, whose name is unclear). Tapping it opens its page in the in-app web screen, and a small close control next to it dismisses it. The ad content should be requested when the screen starts. Third, pressing Back on the home screen should use the existing double-press-to-exit behaviour, so one accidental press does not close the browser.

When the main-web version changes, MainActivity walks the returned list. For each object it finds the stored MainCommandWebDb whose title matches oName and sets its URL from webObj.getString("web_url"). It then updates the "url" column and records main_web_version in PreferenceUtil. The server probably sends the address under "url". If so, getString throws, the saved shortcut never changes, and the version tag is never written, so this path fails every time. I am reading the field as "url" instead. The match by title and the single-column update stay as they are.

For the promotional entry I need two new views from the home layout, ggk_iv and hide_ggk. They are looked up in the same init block as the other home views and registered with the activity's shared onClick handler, so no separate anonymous listeners are needed. Tapping ggk_iv starts CommonWebActivity, passing the target address as the "url" extra. That extra name has to match what CommonWebActivity reads, which I still need to check. Tapping hide_ggk calls hideGgk(). The address in ggk_url and whether the entry is shown at all come from requestAdsShow(). I call it in onCreate next to checkUpdate() and getWindowIcon(), so the request goes out with the other start-up requests. One edge case is a tap before the request returns, when ggk_url may still be null. The simplest guard is to keep the image hidden until the response arrives, and the layout's default visibility still needs a look to confirm that.

Back handling is next. doExit() already implements the double-press exit, using the isExit flag, but the plain Back key probably finishes the activity through the default path without going through it. I am overriding onBackPressed to call doExit(). I leave the logic inside doExit unchanged. Any existing key handling for Back in this activity needs checking so the two do not both fire.

For tests, a JSON fixture using the "url" key should update the matching MainCommandWebDb row and store the new main_web_version. A single Back press must leave the activity running, and a second press inside the window must exit. Tapping the promo image should launch CommonWebActivity carrying the expected "url" extra. Tapping the close control should hide the entry.